On the map's route layer, turning an adventure's visibility off does not remove its route line, and changes to an adventure that is already on the layer are handled as if it were new. Routes also break when more than one build runs at once, because builds share state. Hiding an adventure should drop its line at once, showing it again should bring the line back without a rebuild, and concurrent builds should not affect each other.

Today `onChanged` always calls `addAdventure` and starts a new `RouteBuilder`. The builder skips entries that already have a line, so for an adventure already in the layer nothing happens and a hidden adventure's line stays on the map. The builder also keeps `owner` as a static field, so each new builder overwrites the owner that the static `uiHandler` uses. It also works directly on the layer's live `entries` list, which `addAdventure` can change while a build is still running. In `onChanged` I will first look for an existing entry for the adventure. If it is attached and the adventure is no longer visible, I remove its line, clear `attached` and call `update`. Otherwise I call `attachEntry` and rely on it to do nothing unless the entry is ready, which I still need to confirm. Only if no entry exists do I add it and build.

For the builder I make `owner` an instance field. The static handler then needs a route back to the layer, so the entry gets an `attach` method that calls `attachEntry`, and the handler no longer needs any owner. Each builder also copies `owner.entries` into its own `RouteEntryList`. Tests should check that hiding removes the line, that showing again restores it without a rebuild, and that two overlapping builds each attach their own lines.